The agency-center test opens the agency screen from the bare application context, which is not how the app reaches it; the app opens it from another screen. The test should launch it the same way so it exercises the real path and cannot pass on a setup the app never uses.

Today AG1_agentSeesProfileAndFiveTabs logs in customer "201" and calls AgencyCenterActivity.show with RuntimeEnvironment.getApplication() and "12". It then picks the launched screen up through started() and waits for tv_name to read "示例代理". Starting from the application context differs from the app, where a screen does the opening. It may also behave differently if show() relies on its caller being an Activity, for example through intent flags or casts. I want AgencyTestBase to hand out a host screen, probably through a small host() helper, and pass that to show(). That way every agency test opens screens from a real activity in one consistent way. Once it is used here, the RuntimeEnvironment import goes away.

I still need to check that started() sees a launch made from an activity context. It reads the next started intent from the application shadow, and I believe Robolectric records activity launches in the same place, but that needs a look. The test should keep pinning the agent's name and the five tabs in wx_view_pager. Other agency tests that call show() should probably switch to the same host as well.